The player's audio and subtitles panel lists the tracks of the current media, but nothing confirms that picking an entry changes what plays. Choosing another audio language should switch to that track. Turning subtitles off should stop text tracks. Choosing a subtitle afterwards should turn text back on and select that track. If any of these silently does nothing, the viewer hears the wrong language or sees no subtitles with no error shown. The panel's choices need to reliably change playback, and that behaviour should be pinned down by a test.

The job tests so far cover things like the playback service being stopped. Nothing checks the track choices the panel offers. Those choices are callbacks: ApplyTrackOverride for audio, DisableTextTrackAction for "subtitles off" and SelectTrackLambda for picking a subtitle. Each takes the player and its current TrackSelectionParameters and, where relevant, the Tracks and a TrackInfo tagged with the new TrackType enum. I want to know that invoking them really rewrites the player's parameters, rather than only updating the panel.

I'll use a real ExoPlayer built from jobs.context instead of a mock. The assertions then read back getTrackSelectionParameters() and do not depend on which setter each callback happens to call. No media is loaded, so I build the Tracks by hand. One audio group holds English and French formats, with English marked selected. One text group holds a German VTT format. For audio, the French entry is probably group 0, track 1. The override stored against the audio group must list index 1, so a wrong index fails the test and is not masked by whatever track was already selected. For subtitles, the order matters. Disabling must add C.TRACK_TYPE_TEXT to disabledTrackTypes. Selecting German afterwards must take that type out again and add an override keyed by the text group. A select that only set the override would leave text disabled, and subtitles would still not show. The player is released at the end.

Alongside this, the panel probably listens to the player for track changes, so its effect needs an onDispose that removes that listener. That is what PlayerListenerDisposable is for, with NopDisposable for effects that have nothing to undo. Whether the panel wires these in correctly still needs a look.